The calendar list rows are built with the shared helper named ClickableCard, although they are plain list rows separated by dividers. That helper is being replaced, and the calendar rows must move to the list-item form the event and load-more rows use, with no change in behaviour.

Today each calendar row calls MessageTextsKt.ClickableCard. It passes the remembered click lambda, no second action, the CalendarItemContent lambda, and the flags 384 and 2. A divider follows a row only when intValue is below ListIndices.lastIndex(state.calendars), so the last row has none. The same helper also draws event rows, the load-more row and the task rows. Its name suggests a card, which is misleading for these flat rows. It is being split, with call sites going either to a list-item helper or to a clickable-row helper.

I pick the list-item helper for calendars. That matches EventItems and LoadMoreItem, which are probably the closest screens; the task screens use ClickableRow. The arguments and the divider check stay as they are. A test should check that tapping a calendar row still fires the remembered callback. It should also check that, with three calendars, rows 0 and 1 get a divider and row 2 does not.